The analytics factories in the app, starting with the one for BankAccountDetailsAnalytics, are typed against unclear interfaces `mp.b_2` and `uq.a_2`. It is hard to tell what they are or how they plug into dependency injection. They should be declared against the standard Dagger factory and javax.inject provider types so the wiring is readable and the factories fit the injection framework directly.

Today `ApiProviderFactory` implements `b_2<BankAccountDetailsAnalytics>` and holds an `a_2<AnalyticsTracker>` as its `apiProvider`, taken by both the constructor and the static `create`. From the class comment, each `get()` wraps the tracker from that provider in a new BankAccountDetailsAnalytics. So `b_2` plays the role of a Dagger `Factory` and `a_2` that of a `javax.inject.Provider`, but the names say nothing. I swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and update the implements clause, the field, the constructor and `create`. Adding adapters around the old types would keep the unclear names in place, so I don't do that. The body of `get()` should not need to change, but I still need to confirm that it calls the standard provider method and not something specific to `a_2`.

The same pattern appears in the sibling factories: DataProvider, AccountFactory, StatementFactory, TransactionFactory, TokenFactory and others. They have to move together, and so do their callers, since anything that passes an `a_2` into `create` will no longer compile. A test should build the factory from a stub `Provider<AnalyticsTracker>` and check that `get()` returns a fresh BankAccountDetailsAnalytics on each call.